In the SMS send listener, the UploadTask it works on is stored in a field called `holder`, and the constructor parameter has the same name. That name says nothing about what the object is. It also appears in the comment on the country-detection branch, where it reads as if some view holder's number were being overwritten. The field should be named after what it holds, so the number-selection logic is easy to follow. Behaviour must not change.

SendSmsClickListener keeps the UploadTask in a public final field named `holder`. In onClick, when the country_detection preference is off, it overwrites `holder.mobileNumber` with pref_num_2. If that is exactly empty, it uses pref_num_1 instead. It then passes the number to ccp.setFullNumber and hands the same object to PopupDialogListener. The name `holder` hides the fact that this is the upload task whose number gets mutated. That mutation is the part a reader most needs to notice. The same kind of cleanup is happening elsewhere in the codebase, for example in RenameListener (`target` to `adapter`) and LabelItemClickListener (`i` to `position`).

I'll rename the field and constructor parameter to `task` and update every use inside the class, including the explanatory comment, so it still matches the code. I considered keeping the field and only adding a comment. A rename fixes every reference at once, which is better. The `removed` constructor parameter is unused and unclear, but I'm leaving it alone, because changing the signature would touch every caller.

The field is public, so anything outside the class that reads `listener.holder` would stop compiling. I still need to search the project for such accesses. Callers that pass the argument by position are unaffected. Nothing else needs to change, since the fallback logic and the PopupDialogListener arguments stay identical. A test should confirm two things. With detection off, task.mobileNumber becomes pref_num_2, or pref_num_1 when pref_num_2 is empty. With detection on, the number passes through unchanged.